When the solid light is on, tapping the solid button does not turn it off. Likewise, when SOS is blinking, tapping the SOS button does not stop it. Tapping the button of the mode that is already running should switch the LED off cleanly, as users expect a toggle to do.

In actMain, each mode button has a branch that runs when variables.isFlashOpen() is true. That branch sets isPowerON to false and closes only the other mode's LED. One branch, probably the solid handler, calls sosLedFlashClose(). The other, probably the SOS handler, calls torchLedFlashClose(). So when the running mode's own button is tapped, the light that is actually on is never closed: the solid torch stays lit or SOS keeps blinking, while isPowerON already says off. The fix is for each branch to close both the torch and the SOS LED. I could instead check which mode is active and close only that one, but calling both closers is simpler. That assumes closing an LED that isn't running is harmless, which I still need to confirm in variables.

The test should cover both paths and pin down the torch end state and how many times it changes. For solid, one tap should turn the torch off, with exactly one change in the following second. For SOS, I start it, let it settle, and tap SOS again. The torch should end off with exactly one change afterward, which proves the blinking really stopped rather than pausing mid-cycle.